The geo model code has some confusing names left over. The per-column colormap map is misspelled as `columColormap`. The listener registration methods take a parameter called `treeMapListener`, even though they deal with geo listeners and have nothing to do with tree maps. Anyone reading the class or the `GeoModel` interface gets a misleading impression. I'd like these names corrected so they match what they actually hold, with no change in behavior.

`SimpleGeoModel` stores per-column colormaps in a private `Map<Column, ColorMap>` named `columColormap`. That name has a typo, and it is singular even though the map holds one colormap per column. I'll rename it to `columnColormaps` everywhere it is used. That covers the field declaration, its initialization to a `HashMap` in the constructor, and the lookups and writes in `getColormap` and `setColormap`. The field is private, so nothing outside the class depends on the old name. `getColormap` still returns null for an unknown column, so lookup behaves the same.

The `addListener` and `removeListener` parameters are called `treeMapListener`, probably copied from some tree-map model. Here they are plain `GeoListener` arguments, so I'll call them `listener`. The `GeoModel` interface declares the same parameter name, and I'll change it there too so the declaration and the implementation read consistently. Java parameter names are not part of method signatures, so callers are unaffected. Other implementors of `GeoModel` still need a look if I want them to match, but they will compile either way. The existing comment about duplicates being allowed and removal taking out one occurrence stays accurate. This is a pure rename with no behavioral change, so no new test is needed. It is enough for the existing colormap and listener tests to keep passing.